Some names in the Reach5 integration class are misleading or misspelled. In `addExtraDataToUser`, the local variable holding the cached Reach5 tokens is named as if it held only a refresh token. In fact it supplies both the id token and the access token that get copied onto the user. The private helper that builds the sign-out redirect URI has a typo in its name. Please rename these so the code reads as what it does. This is a readability cleanup only. Behaviour must stay exactly the same: the same user fields get populated and the same redirect URL is sent.

Right now `addExtraDataToUser` fetches a `Reach5Response` from `getRefreshTokenFromLocalCache()` and stores it in a local called `reach5RefreshToken`. It returns the user unchanged when the user is null, the provider is missing or not REACH5, or the cached response or its id token is null. Otherwise it decodes the JWT body of the id token. It sets the access token and the identifier (the whole id token string) from that same object. Then it fills the first and last name from the claims, falling back to "" when a claim is absent. The name `reach5RefreshToken` suggests a single refresh token, but the object is read for both `getIdToken()` and `getAccessToken()`, so I'll call it `cachedTokens`. I'm leaving the method `getRefreshTokenFromLocalCache` alone. It is probably called from elsewhere, and renaming it would widen the change for little gain.

The private method `getSignOuRedirectURI` is just a typo for "SignOut". It returns the build-type prefix plus the `losc://reach5-signout` scheme, and its only use I need to update is where the `redirectUrl` param is put into the sign-out params alongside clientId, domain and locale. Because the method is private, renaming it cannot break callers outside the class. The compiler will flag any missed reference inside the class.

Nothing else in this file needs to change. The null checks, the "" fallback for missing claims and the URI string all stay exactly as they are. I'm making similar naming fixes in other classes in the same pass, but they are independent of this one. There is no new behaviour to test. Any existing tests on `addExtraDataToUser` should still pass, checking that the access token and identifier come from the cached response and the names come from the id-token claims. A check that the sign-out params carry the `reach5-signout` URI would also pin down the renamed helper.